The class that holds the shared filter and navigation suspend lambdas refers to coroutine, Compose state, pager and navigation types by their library names: Continuation, SuspendLambda, State, MutableState, PagerState, NavBackStackEntry, NavHostController, CoroutineScope and the launch extension. The surrounding code already works with the module's own types for these, such as t9.s0_2, q0.b_2 and aw.i_2. The mix means this class no longer lines up with its callers and collaborators. It should use the same types as its neighbours, so the module builds and every screen that depends on these lambdas keeps behaving exactly as it does today.

FilterActionLambda is one class that serves several screens. It extends SuspendLambda with arity 2, implements Function2, and picks its body through stateIndex. Several bodies share a pattern: they cast the captured result to State, read its value, hand the value to a view model, and then clear a key in the back stack entry's savedStateHandle ("AtCircuitDorroLinFiltering", "DraneRenFiltering", "destination_result", "modal_destination_result"). Other bodies update a selection from a PagerState or launch child coroutines from a CoroutineScope. The body logic is fine. The problem is that the type names it is written against differ from the module's. Calls like aw.i_2.Y, iq.i_2.t and the t9.s0_2 and g2.t_2 casts already use the module's types, while the signatures and the remaining casts still use the library ones.

I plan to rewrite every such reference in terms of the module's types. That means cf0.d_2 for the continuation, ef0.j_2 as the base lambda class, nf0.n for the two-argument function, r1.l2_2 and r1.v0_2 for read-only and mutable state, q0.z_2 for the pager, t9.k_2 and t9.f0_2 for the back stack entry and navigation controller, zf0.d0_2 for the scope, and zf0.e0_2.UNDISPATCHED for the start mode. The other files that change alongside this one do the same thing, so I am matching an existing direction rather than adding a bridge layer. A wrapper or adapter would keep two sets of types alive, which is the thing I want to get rid of.

The risky parts are the calls, not the casts. Clearing a saved-state key becomes c().d(null, key), with the value first and the key second. I need to check that order against t9.k_2 so the correct key is cleared. In branch 3, currentPageOffsetFraction and currentPage become reads through pagerState.d.d as r1.a1_2 and pagerState.d.c as r1.b1_2. The list lookup becomes ye0.m_2.y0(index, items). I still need to confirm that y0 returns null for an index out of range, the way getOrNull does, because an empty item list is a realistic case. The exhaustiveness throws become aa0.t_2(11). That type should probably be a NoWhenBranchMatchedException-style error, and that needs a look.

The launches become zf0.f0_2.E(scope, context, start, block, mask). Branch 8 passes null for both context and start with mask 3. Branch 11 passes the UNDISPATCHED start with mask 1. I read the last argument as probably a default-argument mask where each bit marks a parameter left at its default, so the values need to agree with E's parameter order. If the mask is wrong, a start mode could be dropped without any error, and the two u0.a0_2 children in branch 11 would no longer start UNDISPATCHED.

Null handling has to stay as it is. Branches 0, 5, 9 and 10 safe-call on a possibly null back stack entry, and branch 2 casts to a non-null entry. The constructors that accept state and a back stack entry keep storing the entry in firstArg, the view model in secondArg, and the state in result. The create method keeps the same index-to-constructor mapping, and invoke still delegates to create followed by invokeSuspend(Unit). The class's own callers, and the h0.e2_2 and u0.a0_2 lambdas it launches, need checking to confirm they pass or expect the same types.

Tests should cover a few things. Each navigation branch should clear its exact key, even when no result is present. Branch 3 should update the selection only when the offset is exactly 0.0f, and an out-of-range page should yield null. Branch 1 should still throw for an unhandled outcome or submission. Branch 11 should start both children undispatched, in the order 1 then 2.